Several notice screens cast `activity` to a raw `BaseMvpActivity` before calling `SimpleEditActivity.goHere`, and the profile screen does the same before `gotoActivityForResult`. These casts are noisy, raw-typed, and rely on an unchecked assumption. Call sites should pass the activity as it is, with no cast.

In this class, tapping `layout_sms_action` calls `SimpleEditActivity.goHere((BaseMvpActivity) activity, SimpleEditActivity.MODE_SMS, …)`. The cast is raw and unchecked. The `activity` field is probably already typed as a `BaseMvpActivity`, or the `goHere` signature probably accepts it directly. So the cast adds nothing except a compiler warning and a hidden assumption about what the host is. The same pattern appears in the sibling notice activities, in the `HwkNoticeNewActivity` feedback handlers, in the detail screens' `gotoNoticeModify`, and in `MyProfileActivity`. One of those places even carries a comment saying it "assumes" the host is a `BaseMvpActivity`.

I am dropping the cast and passing `activity` directly everywhere. That is better than keeping the casts or narrowing them to generic forms like `BaseMvpActivity<NoticeNewView, …>`. I still need to check that `activity`'s declared type satisfies each `goHere` and `gotoActivityForResult` signature, or the build breaks. Where the `BaseMvpActivity` import becomes unused, I remove it. Behaviour should stay the same. A test should confirm that the SMS action still opens `SimpleEditActivity` in `MODE_SMS` with the current `tv_sms_content` text.